Tapping a store marker on the map should behave like the navigate action in the store list: it should offer the user a choice of navigation options instead of launching navigation straight away. The marker handler also has to keep working now that the activity's store list, last known location and navigation helper go under different names, so that store matching and the "my location" start point stay correct.

Right now the marker click handler loops over activity.exprList and matches the marker title against each store's getExpr_name(). It does not break, so with duplicate names the last match wins. It sets the end region from the store's city. If activity.currentLocation is non-null it builds the start point from that location's latitude, longitude and city, labelled "我的位置". Otherwise it reuses the end point as the start. It then hands both points to activity.mapHelper and, if isReady() returns true, calls startNavigation() directly. The activity now keeps these as mlists, aMapLocation and naviStartHelper. The helper's methods are setStartPoint, setEndPoint, loadNavOptions (returns a boolean) and showOptionsDialog. So this handler has to follow.

I keep the matching, the start/end logic and the null-location fallback exactly as they are, and change only which fields and helper calls are used. Navigation then opens through the options dialog, and only when loadNavOptions() succeeds. ExprActionCallback and ExprItemClickListener need the same renames (mlists, aMapLocation, naviStartHelper, selectedMarkerTitle, firstMarkerTitle, rbMap) so the list and the map stay in step. Tests should check four things. A marker resolves to the right store. With no location, start and end are the same point. With a location, the start carries the coordinates as strings plus the city. No dialog appears when loadNavOptions() returns false.